The one-to-one advisory screen test for a not-certified lawyer only checks that the list gets five 杭州市 rows. It never checks what a row shows. We want it to confirm that the first sample row shows the consultation title, the time and city line, and the question text. That way a broken row binding gets caught before the screenshot is saved.

Right now the test waits until the advisory list's adapter holds five rows that all have cityName 杭州市. It then idles the main looper and saves a screenshot. The adapter data can be correct while the item layout binds nothing or binds the wrong fields. The test would still pass, so a blank or wrong row would only show up when someone looks at the image. To look at a real row I first have to measure and lay out the root at a fixed size, 720 by 1560. Otherwise the RecyclerView has no attached children. The list probably has a header, so the first child may not be an item. I walk the children and take the first one that has an OneToOneAdvisoryItemBinding, instead of assuming position 0.

The test should pin down the exact text of advisoryTitle and time: "图文咨询" and "2023-11-12 10:55:44  |  杭州市". The time line uses that double-spaced separator. The question text may carry a prefix, so I check that questionDetail is shown and that it ends with the sample question, not that it equals it. Reading through the binding avoids looking up views by id inside each row.